The POI renderer misbehaves when the map is hidden and shown again, or when several bitmap loads are still running as the list runs out. A load that was started before a hide can still land on the map after a new display starts. The "rendering complete" callbacks can fire several times per display, once for every load still in flight. The loader pool also keeps its threads alive forever when idle. Rendering should draw only the results that belong to the current display. The completion callbacks should fire once, when the last load finishes. Idle threads should go away.

Today, startLoadBitmap hands each POIRendererTask to mPOILoaderThreadPool, and the main-thread Handler handles its TASK_COMPLETE or failure message. hidePOIOnMap sets isShowingPOI to false, empties mPointOfInterestList and calls cancelAll. The handler's only guard is isShowingPOI. So if a display starts again before an old load reports back, the flag is true again and the stale result is handled as if it belonged to the new display. loadNextPOI has a second problem. Whenever the list is empty, it calls both onPOIRendererComplete overloads. Every load that finishes after the list drains goes through it, so with several loads in flight the callbacks fire several times.

I want one piece of state that answers "is this load part of the current display?". I'll keep a set of active tasks. A task goes into the set in startLoadBitmap, just before execute. hidePOIOnMap clears the set. The handler removes the task from the set and returns early if it was not there. That drops stale results without needing any generation counter. The same set also fixes the callback. loadNextPOI only reports completion when the list is empty and the set is empty too, so the callback runs once, when the last load in flight finishes. Because the handler removes the task before the switch reaches loadNextPOI, the finishing task no longer counts itself. I'm wrapping the set with Collections.synchronizedSet. The add, remove and clear calls probably all run on the main thread, but the guard costs little.

The two handler variants in this file differ, and I'll keep their existing order. The first one still returns early on !isShowingPOI before it touches the set, which is harmless because hide already cleared the set. The second one adds the task's elapsed time to eclapsedTime for every message first, then checks the set. This matches its comment that time is summed before the visibility check. I'll extend that comment to say stale results are dropped. The comment at the top of loadNextPOI also has to change, since it currently describes the callbacks firing up to four times.

Two smaller issues are here too. The pool is built with the core count as both core and max size, so its threads never time out, and the keep-alive setting does nothing. I'll call allowCoreThreadTimeOut(true) in both constructors so idle threads exit after KEEP_ALIVE_TIME. The other issue is CheckPOIPositionAsyncTask. It reads mIdPOIOverlayHashMap and mIdAdsOverlayHashMap from its background pass while the main thread may still be changing them. I'll copy both maps in the constructor, which runs on the main thread, and have doInBackground read only the copies. It still iterates mDisplayPoiModelProxys directly, and that probably needs a separate look.

One edge case also needs a look. Tasks come back from mPOIRendererTaskWorkQueue and are reused. If a task object is reinitialised and added to the set while an old message for it is still queued, the set cannot tell the two apart. The other renderer managers in the project use the same handler and loadNextPOI pattern. They get the same set, registered where their tasks start and cleared in their hide or cancelAll path.

Tests should pin down several behaviours. First, a load started, then a hide, then a new display, with the old load finishing afterwards: its bitmap is not drawn and it does not advance the list. Second, with several loads in flight as the list drains, each onPOIRendererComplete overload fires exactly once. Third, failure messages from current tasks still recycle and advance the list. Fourth, a camera-idle pass runs correctly while overlays are being added.